When cleanup is on, tearDownAfterClass in the integration test parent does nothing. The org container and everything in it, plus the users created for the test class, stay in the database. Later runs and row-count checks then see leftover fixtures. The class's fixtures should be removed after it runs.

Today tearDownAfterClass prints the cleanup flag and then has an empty block under `if (_cleanup)`, so nothing created in setup is ever deleted. The org container is the root of the product, library and projects, so deleting it should take those with it. I still need to check that ContainerTestHelper.delete really cascades that way. The users are different: the org administrator, org creator and the two members each of product, library, project1 and project2 are principals that live outside the container. They need their own deletes.

I'll delete the container first, then the users, skipping any that are null because setup may have failed part way. A test should run a subclass through JUnitCore and then confirm that the org container, the product and a project member are no longer persistent. It should also confirm that a part stored by the test still shows up in the verbose row-count output.